The Koin definitions in the search module look up dependencies through an unclear helper, `f.z.c.Reflection.a`, instead of the standard Kotlin reflection API. Lookups should go through the standard API, so the keys are readable and stay consistent across every definition and registration.

Right now VehicleDataSourceFactoryDefinition resolves its SearchUseCase by calling scope.get with Reflection.a(SearchUseCase.class), where Reflection is imported from f.z.c. The sibling definitions and the BeanDefinition registrations in SearchModuleDefinitions build their KClass keys the same way. OfferFactory uses yet another spelling, f.z.c.b0_2.a. It is unclear what that helper is. Because Koin matches on the class key, the requesting side and the registering side have to build keys the same way. If I change only one side, a request could end up without a matching entry.

So I'm switching the import to kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass everywhere: here, in VehicleDataSourceDefinition, SearchUseCaseDefinition, SearchResultsViewModelDefinition, SearchModuleDefinitions and OfferFactory. I'll also update the comment that names Reflection.a. The classes and the null qualifier and parameters stay exactly as they are, so only how the key is built changes. Other modules probably use f.z.c as well and still need a look. A test should start the search module and resolve VehicleDataSourceFactory through SearchUseCase end to end, so it catches any key that no longer matches.